Extra handshake headers passed to connect never reach the websocket handshake, and a reconnect has nothing to reuse either, so servers that need them reject the session. The headers given at connect time should go out on the first connect and on every later reconnect.

Today connect builds the socket URL, stores it in url so that reconnects through open() can reuse it, and then opens. The headers argument is not kept on the instance. open() creates a TaskHandler with this FrameThread. When TaskHandler builds the handshake, its base map starts empty, so it probably has nothing from the caller to send. I want a public requestHeaders field next to url. It starts as an empty Hashtable and connect sets it, with null mapped to an empty table. That way TaskHandler can always call putAll into base without a null check, and a reconnect sends the same headers as the first connect.

I also plan to drop FrameThread's isConnected and close and SessionConnection.disconnect. I still need to check that nothing calls them. FrameWriter's synchronized block around writeBytes goes as well, which rests on the rule that only the client's writer thread writes frames. That rule needs confirming, and the class comment should state it. A test should check that headers given to connect show up in the handshake both on the first open and after a reconnect, and that a null headers argument still connects.